When a web page reports where the user entered from, that value is dropped: TaskStatistics has no place to keep it, and uploaded task logs carry no entrance. Logs uploaded after a page sets an entrance should include it, so statistics can attribute activity to the right entry point.

Today TaskStatistics turns the log string into a JSONObject and hands it to a ServerJsonRequest on the request queue. It holds nothing about where the user came from. The web bridge now reads an "entrance" field from the page's tracking payload. It wants to pass that value to TaskStatistics and then call uploadLog. So the class needs a setter and a field that keeps the last value set. The simplest fit is to store it on the instance and add it to every log while building the JSONObject.

I treat 0 as "never set" and leave the key out in that case. That means a page that explicitly sends 0 is also omitted, which I accept. The put goes inside the existing try, right after parsing, so it only runs when logJson parses. A test should check three things. Once setEntrance is called with a nonzero value, the posted JSON carries it. With no call, the key is absent. A later call replaces the earlier value.